Callback and parser classes across the app return or pass the Kotlin unit value through an unclear alias, `E3.k_2.a`, instead of naming `kotlin.Unit` directly. This makes the code hard to read. The goal is to refer to the unit value plainly everywhere, with no change in behaviour.

In `OptionalCallback`, branches 0 through 5 of the switch each call the optional `action` callback if it is non-null and then return `E3.k_2.a`. The `default` branch builds a list and is not touched. The same value appears in many other classes. Suspend parsers pass it to `p(...)` inside `j`, some handlers assign it to a local `kotlin.Unit unit`, and supplier defaults return it. Since that local is typed `kotlin.Unit`, the alias probably resolves to the singleton. Using `Unit.INSTANCE` directly names the intent and drops the dependency on the unclear `E3` holder. Introducing a local constant would only add another alias.

In each file I add `import kotlin.Unit`. Where a file imported `E3.k_2` only for this purpose, as in the `login` classes, I remove that import. I still need to check the files not yet edited for remaining uses. Behaviour should not change, so a test should confirm that each switch case still invokes the callback when it is present, skips it when it is null, and returns `Unit.INSTANCE`.